When a join-room notification arrives whose "from" attribute has no resource part (for example a bare "room@host"), the join message processor fails instead of handling it. Such packets should be processed normally, using the whole "from" value as the group JID.

In JoinRoomMessageProcessor, the group JID is taken from the packet's "from" attribute and cut at the first '/' so that "room@host/nick" becomes "room@host". The comment already assumes a '/' is always present. When it is not, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The content and everything after it are then never reached. A bare room JID is a plausible sender, so the assumption is too strict.

I keep the string handling as it is and guard the substring call. If '/' occurs, the value is stripped as before. If not, groupJid is kept whole. I could call the JidManipulator used a line above for the username, but I have not checked that it offers a bare-JID helper with the same semantics. This guard is the smallest change. A null "from" would still fail, as it does today.

Tests should check three cases:
- "room@host/nick" yields "room@host".
- "room@host" stays "room@host" without throwing.
- A value with several slashes is cut at the first one.